In the service-booking activity, the field that holds the parsed service-info response is called `sBbean`. The name tells a reader nothing, and it looks like a typo. That field feeds the name and address inputs, the list of service labels in the dialog, the default city and coordinates, and the chosen service's name and fee. Anyone reading or maintaining this screen has to work out what it holds. Please give the field a name that says it holds the `FWXBean` response, with no change to behaviour.

Today the activity declares `FWXBean sBbean`. It is filled by Gson from the `data` object of the init response. It is then read in several places. `edt_name` and `edt_zc` are filled from `getXM()` and `getWZ_SM()`. The `items` array is built from `getFww()`, each label being the service name, padding and the fee plus " 元". The defaults `city`, `xxdz`, `pt_jd` and `pt_wd` come from `getWZ_CS()`, `getWZ_SM()`, `getWX_JD()` and `getWX_WD()`. Later, the dialog's click handler uses `which` to index `getFww()` and sets `tv_fwx` and `edt_fwf`. The name `sBbean` hides all of this, and that is the whole problem.

I am renaming the field to `fwxBean`, which ties it to its type, `FWXBean`. I could instead copy the values into separate fields, or pull the dialog's entries into their own list. But that would change structure, and the click handler depends on `items` and `getFww()` staying in the same order so that `which` selects the right entry. A pure rename leaves that link alone, so it is the least risky option.

Every use has to change together: the declaration, the parsing block that assigns and reads it, and the two reads inside the dialog listener. Since it is a private-by-convention field with package visibility, I still need to search the project for any other class that reaches `sBbean` directly. The compiler will catch any I miss. Nothing else changes. The Gson call, the label format, the padding, the fallback snackbar text and the `nowposition == 0` visibility check all stay exactly as they are.

No real edge cases appear, because the logic is untouched. One existing risk stays as it is: if the dialog opens before the response arrives, the field is still null. A test would check only that behaviour is preserved. After a sample response is loaded, the name and address fields, the service labels in the same order as `getFww()`, the default location values, and the selected service's name and fee should match what they were before the rename.